Sorting the players in a combat record by MVP score can throw an exception or produce an unstable order. The comparator never returns 0 for players with equal scores or for two "owner" entries. Tied players should keep their relative order, and the sort should never fail.

The comparator in CombatRecordFragment has two ways to break the compare contract. First, when o1 is the owner entry (owner_smoba_uid equals player_uid, or player_uid is 0), it returns -1 unconditionally, even if o2 is also such an entry. So compare(a, b) and compare(b, a) can both be -1. Second, the final score comparison returns 1 whenever o1.mvp_score <= o2.mvp_score, so equal scores give 1 in both directions. A merge-based sort like TimSort can reject this with "Comparison method violates its general contract", and at best the order of ties is arbitrary.

For the owner case, I make it return 0 when both sides are owner entries. Otherwise it keeps -1. I replace the score branch with Double.compare(o2.mvp_score, o1.mvp_score). That keeps the descending order, gives 0 on ties and also handles NaN consistently. It also assumes mvp_score is numeric, which I should confirm. The earlier checks above these branches still need a look for the same flaw. A test should sort a list with duplicate scores and two owner entries, check that tied elements keep their input order, and check that the comparator is antisymmetric.